PokemonDataRow's equality check skips the gen1SpriteGroup field, so two rows that differ only in their Gen 1 sprite group count as equal. This can hide real data differences when rows are compared or deduplicated. Equality should take the sprite group into account like the other Gen 1 fields.

In PokemonDataRow's equals, the fields are chained into result one by one: forme, gen1Special, gen1SpeciesIndex, gen1Type1, gen1Type2, gen2SpeciesIndex and so on. gen1SpriteGroup is the odd one out. Its comparison sits in an if statement whose body is empty apart from a comment saying the field is left out, so a difference there never reaches result. The fix is to fold it into result with a primitive == comparison, the same way gen1SpeciesIndex and the type fields are handled. The existing if does compare the field with !=, so a primitive or enum comparison probably fits. Rewriting the whole method does not seem necessary.

Adding a field to equals means hashCode has to stay consistent with it. It still needs a look to see whether hashCode already includes gen1SpriteGroup. If it does not, rows that are equal still hash alike, so the contract holds, but adding it would improve consistency. Any code that relies on the old looser equality, such as sets or lookups that dedupe rows, could now treat more rows as distinct and should be checked. A test should build two rows that are identical except for gen1SpriteGroup and assert that they are not equal. It should also assert that two fully identical rows are still equal.